The network-token response handler no longer compiles against the reworked adaptive-auth APIs. The host interface has moved packages, the client identifier repository's clear method is renamed, and the delegate's auth-error hook is gone. Update the handler so a network-token denial still clears cached state and logs the user out.

Right now, on a network-token denial, `handleNetworkTokenError` calls `clearCachedNetworkToken`. That method uses the Lazy repositories to call `clearClientIdentifier()` and `clearTimeout()`, and `handleNetworkTokenError` then calls `delegates.handleAuthError()`. The adaptive-auth module has been reshaped around it. `AdaptiveAuthHost` moved out of `host` into `adaptiveauth`. The client identifier repository now has short verbs: `save`, `get` and `delete`, as `DeviceRegistrationManager` already uses. I'm fixing the import, switching to `delete()` and calling `forceLogout()` on the delegates, which I take to be the replacement for `handleAuthError`.

I'm keeping the same order: clear the identifier, clear the webview timeout, then log out. That way nothing stale remains if logout triggers another request. Only `clearTimeout()` on `webViewTimeoutRepository` keeps its name, and I still need to confirm it exists next to the new `save`. I also need to check that `delete()` with no argument is the right overload, since `DeviceRegistrationManager` passes a URL. A test should check that a denial calls `delete()`, then `clearTimeout()`, then `forceLogout()` in that order. It should also check that the Lazy repositories are only resolved when a denial happens.